The payment screen no longer builds. It still reaches its views through Kotlin's synthetic view accessors, which the project is dropping. It also calls the payment perm view and the presenter by names that no longer match their reworked APIs. PaymentFragment has the same problem.

The screen should compile and behave as it does today:
- Renewals and upgrade, group-change or personal orders use the single perm view, with the tabs hidden.
- Every other purchase uses the tabs.
- Only a perm view that joined the event bus leaves it when the screen is destroyed.

If this is not fixed, users cannot pay.

PaymentActivity gets perm_view, sliding_tab_view, perm_confirm_pay, back and customer_service from the kotlinx.android.synthetic import for activity_payment. In the renewal branch it binds the perm view with bindPerm, sets its type with setType("renew"), and only then calls registerEventBus. The ordering matters because of the comment about events finding their data already set. In onDestroy, when youCanPay() is true, it looks up the perm view with a nullable findViewById and calls unregisterEventBus. platformPay hands off to presenter.payPlatform.

The synthetic import is going away, and the perm view's API is being reworked in the same effort. The fragment's body shows the new calls:
- binding is initView
- the type is a settable type property
- joining and leaving the bus are start and stop.

The presenter now dispatches a pay event by calling the view's platformPay with the event's fields. The presenter's own pay method is probably renamed to platformPay to match, so the activity's call has to follow; I still need to confirm that signature against the presenter.

To replace the synthetics I want the smallest edit. I'll add private getter properties with the same snake_case names, each doing findViewById(...)!!. That leaves every existing use in the file untouched, including the click wiring I expect for back, customer_service and perm_confirm_pay.

Caching the views in lateinit fields set in onCreate would also work. But it adds an ordering dependency on setContentView, and the getters behave like the synthetics did in failing loudly if the id is missing, though they repeat the lookup on each access where the synthetics cached the view. The generic types (PaymentPermView, SlidingTabView, PaymentPermConfirmView, View) keep the property calls typed. SlidingTabView needs its own import for this.

The fragment uses the same getter pattern through view!!. Its onViewCreated takes a non-null View now, and it unwraps arguments and the parcelable lists with !!. That matches the existing comment that missing arguments fail at view creation.

In onDestroy I deliberately do not use the new non-null perm_view getter. The existing comment says the screen can finish before its layout is set. In that case the getter's !! would throw, so the nullable findViewById with a safe call stays, and only its unregister call becomes stop. The youCanPay() guard stays identical to the one in onCreate, so a screen showing tabs never stops a perm view it never started. The renewal branch keeps the order bind, then type, then start.

Tests should pin down the following:
- On the renewal path the perm view is visible and the sliding tabs are gone, and initView and the type are set before start.
- On destroy, stop is called only when youCanPay() holds.
- A screen that finishes before setting its layout does not crash in onDestroy.
- A pay event reaches the presenter's platformPay with mRenew and the event's orderId, permId, duration and gids.